Account types are passed around as bare integers: 1 for logins, 11 for credit cards, 21 for ID cards, 31 for identities and 51 for two-factor entries. They appear in edit-mode events, notification grant/deny events, share payloads and delete/update requests. Nothing ties a number to its meaning, so a reader has to guess, and a typo would go unnoticed. Every place should refer to one named definition of each account type per kind of item. The values sent to the server and posted on the event bus must not change.

In the notification view holder, both the grant and deny buttons build an NCRequestEvent with accountType(1) for a login request. The two differ only in the granted flag. The same literal pattern repeats across the app. AccountsAdapter uses 1, CreditCardsAdapter, CreditCardDetailModel, ShareModel and CDSettingsModel use 11, the ID card adapter, model and EditIdCardPresenter use 21, identities use 31, and TwofasAdapter uses 51. Some of these places carry comments explaining the number, which shows that the literal alone does not.

I want named constants on MykiSocket, the socket API class. That is the natural home for values that go over the wire. The names would be ACCOUNT_TYPE_LOGIN, ACCOUNT_TYPE_CREDIT_CARD, ACCOUNT_TYPE_ID_CARD, ACCOUNT_TYPE_IDENTITIES and ACCOUNT_TYPE_TWOFAS. An enum would be tidier in principle. But the builders and JSONObject.put take plain ints, and converting at every call site adds noise without changing behaviour. Int constants keep every emitted value exactly as it is today.

In this file I add the MykiSocket import and replace both literal 1s with the login constant. The useCredentials expression stays as it is. The other classes get the same treatment with their matching constant. The comments in IdCardDetailModel and EditIdCardPresenter mention 21 and 11, so they should be checked so they don't drift from the names. The value 11 that the EditIdCardPresenter comment attributes to UpdateShareIdsEvent needs a look to confirm whether it is intended.

No behaviour should change. A test could assert that each constant equals its old literal, and that the grant and deny events from this view holder both carry the login account type.